Composable code across the project refers to a Compose modifier through several separate local wrapper types, all named ComposeModifier but living in different packages (uimodifier, modifier, app.modifier, composeui, and others). These types are not interchangeable with one another. Composables and their lambdas should all take the real Compose UI modifier type, so that modifiers pass between screens without mismatches and the code reads like ordinary Compose.

In this file ActionLambda is a Function2 that keeps a modifier in its state field, along with flags, a callback, the changed mask and a kind. Its constructor takes uimodifier.ComposeModifier. In invoke, kinds 0 and 1 cast state back to that type before calling into DisruptionScreens, for example DisruptionCountHeader, with the flags, the callback and updateChangedFlags(changed | 1). The target composables elsewhere are moving to androidx.compose.ui.Modifier, as are showIconCheckboxRow, ErrorDialog and the scale and background helpers. That leaves this lambda's parameter and casts on a type the callees no longer accept. So I will switch the import, the constructor parameter and both casts to Modifier.

I will keep the rest of the lambda as it is: the kind dispatch, the changed | 1 handling and the documented rule that any other kind casts to WalletStatusMapper and throws. It is a narrow type replacement and not a place to rework that behaviour. Two things still need a look. Every caller that constructs ActionLambda must now pass a Modifier. The local ComposeModifier classes can probably be deleted once nothing imports them. A test should build kinds 0 and 1 with a Modifier instance and check that invoke reaches the header composables without a ClassCastException.